The recipient form fragment no longer builds against the reworked recipient form view model. Its stream bindings and its field validation still use member names the view model and its action interfaces stopped exposing. The screen must bind to the view model again and keep its current behaviour. Recipient types, relations, save results, country changes, countries, subdivisions, recipient details, the submit-enabled and submitting flags, and validation fields must each still reach the same consumer on the main thread. Per-field validation must still work. Nothing visible to the user should change. The goal is only to get the form compiling and wired up as before.

Today `bindViewModelStreams` subscribes to a set of streams on `viewModel.getPayoutActions()`. Where a stream only lives on the concrete class, it casts to `RecipientFormViewModel` and reads fields directly. It reads `relations`, `countries`, `countrySubdivisions`, `canSubmitEvents` and `isSubmitting` that way. The rest come from interface getters: `getRecipientTypes`, `getSaveResults`, `getCountryChanges` and `getRecipientDetails`. `validateInput` calls `validateField` on `getRecipientActions()`. Each subscription applies `q(io)` then `l(mainThread)` and is added to `disposables`.

The view model has been reshaped, and none of those names survive. The payout side is now typed as `DataSourceProvider`, which exposes primary, secondary and tertiary sources plus an updates stream. The recipient side is a `LookupService` with `lookup`. The subjects are now called `relationOptions`, `countriesState`, `countrySubdivisionUiModels`, `canSubmitSubject` and `isSubmittingSubject`, and they carry `@JvmField`. That annotation is what lets this Java fragment keep reading them as plain fields. `payoutActions` and `recipientActions` became Kotlin properties, so from Java they are still reached through `getPayoutActions()` and `getRecipientActions()`. The call sites that fetch the action objects can stay as they are.

I could add the old names back onto the view model as aliases so the fragment compiles untouched. That would leave two names for every stream on a class that was just reduced to one vocabulary, and other consumers already use the new names. Updating the fragment's references keeps a single naming scheme. The mapping follows which consumer each stream already feeds:
- recipient types go to consumer action 16 and come from the primary source.
- save results keep the default error callback and `RecipientResultLambda`, and come from the tertiary source.
- country changes go to action 18 and come from the updates stream.
- recipient details go to action 22 and come from the secondary source.

I still need to look at the concrete `DataSourceProvider` implementations to confirm the roles line up. If primary and secondary were swapped, the form would still compile but feed the wrong consumer.

Everything around the names stays put:
- The mappers (`z_2` with 18, `ValueMapper` 7 and 6) and the consumer action numbers are unchanged.
- `ProgressButtonEnabler` on the submit button is unchanged.
- The scheduler order is unchanged.
- The `validationFields` subscription already uses a name that exists, so I leave it alone.

The casts to `RecipientFormViewModel` on the payout actions remain. Whether every subclass's `payoutActions` really is that class deserves a check, because a wrong type there fails at runtime, not at compile time. In `validateInput`, `lookup` is called with the same arguments as before: the layout's mapping field and the input value. The three callbacks are untouched.

Other files move in step. `RecipientFieldConsumer` now reads the view model through `recipientActions` and pushes form copies through `onNext`. The view model's subclasses override the new properties. The rest of the fragment and any other Java callers of the old getters probably need the same pass, and I will search for remaining uses.

A test should bind the fragment to a fake view model and check that each stream's emission reaches its expected consumer. A value on `canSubmitSubject` should toggle the submit button. A value on `isSubmittingSubject` and on `countriesState` should hit actions 21 and 19. Calling `validateInput` should invoke `lookup` with the layout's mapping field and the text. Finally, clearing the disposables should stop further deliveries.